The in-taxi payment screen can crash when the field for the amount the customer pays is missing from the layout. This happens both on the first bind and whenever trip fees update through the fees callback. The fee list also has a display problem: a recycled row whose fee has no type can show the label of some other fee. The screen should render without crashing, and every fee row should show its own label or none at all.

Two places write the formatted result of getCustomerPay() into customerPayText. One is the method that fills in the totals and the promotion money. The other is the tripFeesCallback lambda, which also rebinds the additional fees and refreshes totalMoneyText. How customerPayText gets assigned needs a look, but it is probably looked up from a layout that does not always contain that view, so it can be null. I'll wrap both writes in a null check and leave the other fields as they are. A null check is the smallest fix that is correct for both layouts. Inflating a hidden view or restructuring the binding would go further than the problem needs.

In the fee adapter's getView, leftText is set only when feeEntry.feeType is non-null. Because rows are recycled through a view holder, a row whose feeType is null keeps whatever text it showed before. Adding an else branch that sets it to an empty string fixes this. rightText is already set on every call.

Tests should cover two things. First, binding and firing the fees callback with a layout that has no customer-pay view should not throw. Second, a fee entry with no type placed into a reused row should show an empty label.